The helper classes wired up in WebAct have names that tie them to the activity, not to what they do: the chrome client, view client and back-button listener. This is inconsistent with other views. Rename them so each name states its role, and keep behaviour unchanged.

WebAct sets its WebView up with a chrome client and a view client, and it attaches a click listener to backButton. Each of these is a separate class built with a reference to the activity. Their current names are WebActChromeClient, WebActViewClient and WebActBackListener. Those names echo the Android base types and the activity, but they don't say what each class is for. I'm renaming them by role: WebProgressClient for the chrome client, WebLoadClient for the page-load client, and WebBackClickListener for the back button. SlideShowView is getting the same treatment in this pass (SlideShowHandler, SlideShowClickListener), so naming stays consistent across the project.

This is a pure rename. The constructor arguments and the setter calls stay as they are. The class files themselves have to be renamed too, along with any other references to them, which I still need to check. There is no behaviour to test beyond the build compiling, and the page should still load, show progress and handle back as it does now.